The order child adapter implements the list library's load-more interface under an unclear short name and calls its superclass constructor with extra default-argument values. It should refer to the interface by its real name and use the plain constructor, so that it reads clearly, stays tied to the library's public API, and still starts empty with load-more working.

MyOrderChildAdapter extends BaseQuickAdapter and implements an interface imported as c.i.a.c.a.h.d_2. That name is unclear, but in context it is the library's load-more marker, so I'll implement LoadMoreModule by name. The constructor passes the layout id, a null data list, then 2 and null. The 2 is a bit mask marking the data argument as defaulted, which is compiler plumbing for Kotlin default arguments, and calling it from Java ties the adapter to that synthetic signature. I'll call the two-argument form with the layout id and null instead. I still need to confirm that the library's data parameter accepts null. If it does, the adapter starts with no items as before.

The sibling adapters, OrderDetailAdapter, StarOrderAdapter and PlayStarListAdapter1, get the same import and constructor cleanup. Some of them also switch baseViewHolder.a to getView, so I should check this file for any leftover short-named holder calls too. A test should pin down two things: a freshly built adapter reports zero items, and it is still recognised as supporting load-more.